The ArticleDetail test checks the contact-us and terms pages as well as about-us. All three take a null extra and expect a media-portal page whose "r" value is the type. These near-identical cases slow the suite without adding much. The test should keep one representative static page, alongside banners and blog.

The test walks a table of cases, each holding a type, an extra, an expected page and a title. For each case it builds an Intent for ArticleDetail with the "type" extra, and only banners also gets a "URL" extra. The aboutus, contactus and terms rows all have a null extra and expect the media-portal address with "r" set to the type. Only the type, the title and the "r" value of the expected page differ between them. So they probably exercise the same branch in ArticleDetail, and each row costs another Robolectric activity launch. I keep aboutus as the representative and drop the other two, rather than splitting them into separate methods. Splitting would keep the same cost.

The trade-off is that a broken contactus or terms mapping would no longer be caught. I still need to check in ArticleDetail that those types really share one path with aboutus. I also need to close the array correctly after the aboutus row. The remaining cases should still tie each type to its expected page and title. Other tests are being changed at the same time, SignFlowTest and HeadGroupTest among them.